The payment and checkout callback class, which holds both small mapping functions and error consumers picked by type, is tied to interfaces with unclear names and to static helpers scattered across several presenters and one fragment. Those helpers are being renamed or removed in the same cleanup. The class should depend only on the project's standard RxJava consumer interface and its usual logging library, and keep its small mapping and logging logic inside itself. Every type number must keep doing what it does now, so checkout, wish lists and lobby callers see no change in behaviour.

Right now PaymentRxFunction implements g_2, Func1 and de.b_2, three interfaces whose names make it unclear what they are. Its two entry points are call_2, which handles the mapping types, and call, which handles the consumer types. Almost every branch is a one-line forward to a static helper somewhere else. Mapping branches go to BillPaymentPresenter.isBillingAddress, PickupDeliveryPresenter.filterClaimers and isNotCompany, CourierDeliveryFragment.createTimeItem, and LobbyPresenter.isNotificationActionNotEmpty. Error branches go to several LobbyPresenter, ListItemsPresenter and ListsListPresenter log helpers, or to ue.a_2.c. Other dispatcher classes in this cleanup are moving to rx.functions and Timber, and the presenter helpers are going away, so this class has to stop depending on them.

I want the class to implement rx.functions.Action1 and nothing else, because call(Object) is the only method that overrides anything. call_2 stays as a plain public method and loses its @Override. I inline the trivial helpers instead of moving them to a new utility class. Type 5 becomes a direct negation of Address.isCompany(). Type 10 builds a SelectorItem from the DeliveryTime's interval and id. Type 24, reached only through the fallthrough, becomes a negation of NotificationAction.isEmpty(). Type 3 becomes Observable.from over the address list, keeping only non-company addresses, then toList. That returns an Observable rather than a plain list, so I still need to check that every caller of the type 3 instance expects that shape, probably through a flatMap. Type 0 keeps calling into BillPaymentPresenter, but the method there is now named isPersonalAddress, so that rename has to land together with this one.

On the consumer side, types 9, 25 and 27 used ue.a_2.c and now become Timber.e with the throwable alone. Types 4 and 26, and the fallthrough that also serves 29, log at error level with the throwable's message. The list-screen errors, types 18, 20, 21 and 22, log at debug level with the message. That is probably the level the ListItemsPresenter and ListsListPresenter helpers used, and I should confirm it before deleting them. Type 28 receives a Boolean registration result that is simply discarded, which I take to match what LobbyPresenter.registerNotifications does with it. A comment will record that the empty branch is deliberate.

One edge case needs attention. Because the class no longer implements a function interface, any caller that passes a mapping constant such as IS_BILLING_ADDRESS or IS_BANK_LINK where a Func1 or g_2 was expected will no longer compile. Each of those call sites has to be found and pointed at call_2, probably through a method reference. The casts inside each branch stay exactly as they are, so an argument of the wrong type still fails the way it does today. The doc comments that mention LobbyPresenter.logError have to be updated to describe the Timber call.

Beyond this file, the removed presenter and fragment helpers should be deleted or renamed in their own classes. The imports of CourierDeliveryFragment, ListItemsPresenter, ListsListPresenter, LobbyPresenter, the local Func1 and de.g_2 go away. The sibling dispatchers, CallbackRouter, LoyaltyFindCallbackDispatcher and RepositoryOperation, are moving the same way, and the whole set should compile together.

Tests should pin down the mapping results by type. Type 5 and type 24 should return the negated flag. Type 3 should emit a list without company addresses and keep the others in order. Type 10 should give a SelectorItem carrying the interval and id. Type 1 should still report isBankLink. On the consumer side, types 18, 20, 21 and 22 should log at debug level, the error-level types should log at error level, and type 28 should accept a Boolean without touching anything.